The screen dump that the StartApp harness prints after starting each activity contains text the user cannot actually see. It includes windows that belong to other activities still in the list of windows, and views that are shown but lie entirely off the screen. The dump should list only the text a user of that activity would really see, so that it can be trusted as a record of the screen. Background worker threads also need a bit more real time per pump step.

Right now `show` walks every root from `windows()` and prints any root where `isShown()` is true. An earlier activity's decor view can still be registered and shown, so its texts end up under the wrong "====" heading. `collect` has the same weakness further down: it stops only at views that are not shown, so anything scrolled or laid out beyond the visible bounds is still printed. I'll find the activity that owns each root by walking the context's ContextWrapper chain until I reach an Activity. If there is no Activity, the window belongs to the application (for example a toast or an application-context overlay), and I still show it. That is why the check is "owner is null or owner is this activity" rather than requiring a match, which would drop those windows. For off-screen views, `getGlobalVisibleRect` returns false when no part of the view is visible. Checking it in `collect` prunes whole subtrees, which fits, because a child of an invisible parent is invisible too.

Separately, `pump` gives worker threads only 50 ms of real sleep for each 250 ms of looper time, and that is probably too little for them to post results. I'll raise it to 120 ms. A test should pin down that a second activity's dump no longer repeats the first activity's texts, and that text scrolled out of view is omitted.